Applying a font colour to only part of already-coloured text changes the surrounding text as well. For example, making the middle of a red run white turns the red ends into the colour currently selected. The text outside the selection should keep the colour it had.

In ARE_ABS_Style, removeSpans takes every span of the style that overlaps [start, end) off the text. For any part that hangs outside the range, it puts back a fresh newSpan(). That works for styles like bold or superscript, where every span looks the same. For ARE_FontColor, though, newSpan() builds a ForegroundColorSpan from mColor, which is the colour being applied now. So when white is applied over the middle of a red run, the leftover ends become white instead of red. The base class needs a way to rebuild a span that looks like the one being split. I'll add an overridable copySpan(E) that falls back to newSpan(), so the other styles keep working as they do now. ARE_FontColor overrides it to copy getForegroundColor(). The cast to E needs an unchecked-suppression annotation.

The test should take text with red and superscript on the range [0, 5), select [1, 3), and click the white button. It should then check that exactly one red span covers each of [0, 1) and [3, 5). That confirms the leftover ends keep red, and that no duplicate spans are left behind.